On the book detail page, a book whose length is in the hundreds shows its word count with only "字", not "百字", so the number reads wrong. Buying the whole book also refuses readers whose balance exactly covers the price. After a recharge, the purchase check can still use an old balance.

There are two separate problems in this screen. In the word-count formatter, the hundreds branch divides by 100 and appends only "字". The thousands branch appends "千字", so the hundreds case should append "百字". In the whole-book buy dialog's click handler, `ebi` is computed from the `balance` field, which is probably filled when the page loads and not refreshed after the user recharges. The check `ebi > 0` also sends a user with exactly enough balance down the not-enough path, which dismisses the dialog.

I'll read the current balance through `UserUtils.getUserBalance(userInfo.getUserId())` at click time, so the value matches what the rest of the app holds. I'll change the comparison to `>= 0`. It returns something I parse with `Integer.valueOf`, so an empty or missing value would throw; I still need to look at what it returns for a fresh login. Tests should pin three things: the hundreds label, a purchase with balance equal to the price going through, and a purchase right after a recharge using the new balance.